The generated view-binding classes, including the read-page item binding, look up child views through an app-specific helper, app.dispatch.ViewFinder, instead of the standard AndroidX view-binding lookup. They should rely on the AndroidX library so that binding code stays conventional and does not depend on that helper.

Right now ItemReadPageBinding.bind finds tv_chapter_title, tv_content and tv_page_progress by calling ViewFinder.findChildView(id, rootView) and casting each result to TextView. Inside the missingId block, a null result breaks out to the missing-view handling. The same pattern appears in the roulette-option, image-color and Hema player bindings and probably in others. I want to switch to ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, and because it is generic the explicit cast goes away. The assignment still casts implicitly, so a view of the wrong type still throws ClassCastException and null still reaches the existing check. The comment about "the TextView cast" describes that behavior well enough to keep. I am replacing each call in place rather than changing ViewFinder, which keeps the control flow and the id bookkeeping identical.

Every binding file needs the same edit, including the import. Someone should confirm that the viewbinding dependency in use provides ViewBindings, and check whether anything still uses ViewFinder. A test should inflate each layout, bind it, and assert the fields are non-null. It should also pin down that a layout missing one of these ids still takes the missingId path.